The shared object store, the drawing helpers and the player class have all been moved or renamed across the project, and localization now goes through a single lookup. This progress/wait screen still uses the old entry points: the game singleton for cached objects and the gradient, frame and score helpers, the old player sprite type, and the old text formatter for the message. It no longer lines up with the rest of the code. It should use the current names and keep exactly the behaviour it has now: the same avatar choice, the same progress bar drawing, and the same ok/error routing.

This screen reaches everything shared through `Game`. It fetches the player from `Game.getInstance().getImage("5")` and casts it to `PlayerSprite`. It loads the avatar strips "digm", "digf", "male" and "female" the same way. In the idle path it appends "EC" to the `Vector` stored under "18". It checks whether "22" is null to choose between `cmdOk` and `cmdError`, and, on cancel, between `onCommand(-2)` and `onCommand(-1)`. Painting uses the static `Game.drawGradientBar` for the avatar border, the header and the sliding thumb, plus the instance methods `drawFrame` and `drawScore`. When `start()` returns true, the owner string is passed through `TextFormatter.getInstance().format` before wrapping.

The rest of the codebase now routes the keyed store and these drawing helpers through `ImageCache`. The player object has become `Walker`, and translated text comes from `Localizer.getInstance().get`. The other screens are moving the same way: `GridPickScreen`, `PlayScreen` and `GameMenu` all switch to `ImageCache.getInstance().getImage(...)`, `GridPickScreen` also to `ImageCache.drawLabel`/`drawFrame`, and `GridPickScreen` and `PlayScreen` to `Localizer.get`. This screen has to follow so that one entry point serves every caller.

One option is to leave a thin `Game` facade that delegates to the new home. I would rather not. The other screens call `ImageCache` directly, and a facade would keep two names for the same store alive and invite drift. So I'm doing a straight substitution. `drawGradientBar` stays a static call, now on `ImageCache`, and `drawFrame` and `drawScore` stay instance calls through `ImageCache.getInstance()`. The arguments and keys stay exactly as they are.

The behaviour I must keep is mostly in the branches. The player lookup can return null, and the existing `player == null || player.getGender() != 0` test must still pick the male strips in that case. That test needs only `getGender()`, which `Walker` must provide; I still need to confirm that. The layout mode of -1 still uses 24-pixel frames at height 35, and the other mode uses 14 by 26 with `setFrame(1)`. The "22" null checks must keep the same polarity in both places. The one real semantic point is the message. Moving from `format` to `Localizer.get` is only right if `get` handles the owner strings that reach here, so I'll check that nothing there relied on formatting that `get` doesn't do. Messages where `start()` returns false are not translated, before or after.

Beyond this file, I still need to sweep for any remaining `Game`, `PlayerSprite` or `TextFormatter` references in the other files, so that the build doesn't end up half-migrated. `ImageCache` also has to expose `drawScore` and the static `drawGradientBar` with the same signatures used here.

A test should pin down several cases:
- With a `Walker` of gender 0 stored under "5", the avatar comes from "digf" in layout -1 and from "female" otherwise.
- With no player, or any other gender, the screen uses "digm" and "male".
- With "22" absent, the timeout and cancel paths send `cmdError` and `onCommand(-1)`.
- With "22" present, they send `cmdOk` and `onCommand(-2)`.
- After the idle timeout, "EC" is appended to the "18" vector.
- When `start()` returns true, the displayed message is the localized form of the owner string; otherwise it is the raw string.